The festival list screen no longer works after the list fragment was reworked. Its field names changed: the list adapter is now a separate field, and `provider` now means the list mode. The reload routine still uses the old names, relies on a fragment loader that is probably gone, and refers to a row type and a first-show helper that nothing defines. These reload and stage-dialog routines also need to be launchable as coroutine blocks.

After a refresh, the list should show the festivals or the single empty placeholder, and stop the refresh spinner. The first list shown after the view is created should start at the top.

Today `reloadEventList` loads events by calling `fragment.loadEvents()` on the IO dispatcher and hands the result to `fragment.provider.differ`. In the reworked fragment, `provider` is probably the mode, since the worker now takes its ordinal. The rows live in `emptyAdapter`. The loading body that used to sit on the fragment now sits in `AlarmNotificationWorker` as variant 3, which reads `provider` and `title` instead of the old names. The reload also calls `runOnUi(fragment)` and uses `EventListItem`, and neither is defined here. Callers also want to launch these routines directly as suspend blocks.

I will fetch the list through the worker's static `runVariant(fragment, 3)`. It runs that variant's body at once on the calling thread, so it must stay inside `withContext(Dispatchers.IO)`. The result comes back as `Any`, so it needs a cast to a mutable list, because the empty case appends the placeholder. I keep the rest of the reload as it is: a placeholder if the list is empty, `submitList` on `emptyAdapter.differ`, the refresh spinner turned off, and `isLoading` cleared. I could re-add a loader to the fragment instead, but that would copy logic the worker already owns.

To make the class launchable, I make `FestivalTasks` a `suspend (Any?) -> Unit`. A second constructor takes the target, an unused continuation and a kind. `invoke` sends kind 0 to `showHideStageDialog` and kind 2 to `reloadEventList`. Any other kind does nothing, and the no-argument constructor keeps working for direct calls. For the first-show helper I use the fragment's `initialized` flag: the first time a list is shown, it sets the flag and scrolls the recycler view to position 0, and later reloads leave the scroll position alone. Type aliases map `EventListItem` to `EventHolder` and `EventData` to `Event`.

A test should check four things. An empty load yields exactly one placeholder item. The refresh flag and `isLoading` end up false. Only the first reload scrolls to the top. `invoke` with kind 0 or 2 reaches the matching routine.